Saved notes come back wrong, and saving can fail without anyone noticing. Characters beyond Latin-1, such as typographic quotes „“ or the euro sign €, turn into other characters when a note is reloaded. Each save and each load also leaves file handles open. When a note cannot be written, for example because the target is a directory, the user still sees the "saved" message, and confirming "clear" empties the field anyway. Saved text should reload exactly, file handles should be released, and the applet should only report success when the write actually worked.

`saveTextToFile` writes with `DataOutputStream.writeChars`, which stores each char as two bytes, high byte first. `readTextFromFile` decodes those bytes one at a time as ISO-8859-1 and keeps every value from 1 to 255. That works for umlauts, whose high byte is zero. A char like '€' (8364), though, splits into two nonzero bytes and comes back as two wrong characters. Two bytes, high byte first, is exactly UTF-16BE, so the cleanest fix is to read with that charset. Each char then returns whole, and only NUL needs dropping. Files already on disk were written the same way, so they read correctly too.

The streams are the second problem. The save method opens three `FileOutputStream`s on the same file and closes none of them, and the read never closes its `FileInputStream` either. I'll use try-with-resources on a single stream in each method and build the buffered and data streams on top of that one stream. The existing flush still matters, because text shorter than the 128-byte buffer only reaches the file through it.

Errors are printed and then swallowed, so callers can't react. Making `saveTextToFile` return a boolean is the smallest way to pass the failure on. `speichern` in the applet has to return that value, and `save` and `ja` have to stop before showing a message or clearing the field.

Tests should check three things. A string with „“ and € must round-trip exactly. The count of open descriptors should be the same before and after a save and a load. Saving to a path that is a directory should leave `meldung` null.